The radio genre station screen is wired to the wrong helpers in a few places. It builds and drives a generic playback controller rather than the radio player bar meant for station lists. Its back press goes through a shared handler selected by a magic number instead of the fragment's own logic. Its check for whether a cache update came from an unrelated source lists a directory station type where the recommended-browse key belongs, so recommended updates are probably misclassified. I want the screen to use the radio player bar, handle back presses itself, and classify recommended-browse updates correctly.

Today the fragment keeps its bottom controller in `stationListController`, typed as `PlaybackController2`. It creates it in view setup with `new PlaybackController2(this, root)` and `buildView()`. It calls `startUpdates()` in `onStart`, `stopUpdates()` in `onStop`, `refresh()` after data changes, and `release()` when the view is torn down. The radio screen should use the radio player bar type instead. I plan to swap the field, the constructor call and each local copy to `RadioPlayerBar`. That only works if `RadioPlayerBar` takes the same (fragment, LinearLayout) constructor and exposes `buildView`, `startUpdates`, `stopUpdates`, `refresh` and `release`. I need to confirm those signatures before relying on them. The null checks around each lifecycle call stay as they are, so a stop or destroy after a failed view setup still does nothing.

For back handling, the fragment registers `new BackPressHandler(12, this)` with `BackPressCallbacks.register`. That is a shared class that picks its behaviour from an integer code, which is opaque and easy to get wrong. Since the registration passes the fragment's view lifecycle owner, a method reference to the fragment's own `consumeBackPress` is clearer. I need to check that `consumeBackPress` exists on this fragment, that its signature matches what `register` expects, and that it does what case 12 of the shared handler did. Otherwise back presses on this screen would change behaviour.

The cache-listener path computes `otherSource` as true when `cacheKey` matches none of several known key types. The list includes `DirectoryStation` next to `AlbumBrowse`, `ArtistBrowse` and `GenreBrowse`. That looks like the wrong type in the browse family. A recommended-browse key therefore probably counts as an other source and gets treated differently from its sibling browse keys. Replacing it with `RecommendedBrowse` fixes the sibling list. It does mean a `DirectoryStation` key, if one ever reaches this listener, now counts as an other source. I should check whether anything emits such keys here.

Tests should pin down a few things. The controller lifecycle calls should reach the radio player bar in order: built on view creation, updates started on start and stopped on stop, refreshed on data change, released on destroy. A back press should be consumed by the fragment's own handler. A `RecommendedBrowse` cache key should yield `otherSource` false, while an unrelated key still yields true.